The navigation item handler in DispatchHelper casts `activity.getBinding()` to `ActivityMainBinding` every time it touches the view pager, and it has to import that binding class only for those casts. The same pattern runs through the other activity listeners. The casts make the code noisy and hide the fact that the activity already exposes its own binding. The navigation code should read the view pager straight from the activity's binding. Home, message and setting navigation must behave exactly as they do now.

Today the item-selected handler checks `itemId` against `ViewIds.navigation_home`, `navigation_message` and `navigation_setting`. For home, it reads `viewPager.getCurrentItem()`. If the pager is on page 0 it goes through `activity.homeFragment` to the home callback. Otherwise it scrolls to page 0. Message scrolls to page 1 and clears the badge when `badgeCount` is not 0. Setting scrolls to page 2. Each pager access first casts `activity.getBinding()` to `ActivityMainBinding`, which suggests the getter is declared with a generic or base binding type.

I want to drop the casts and the import and call `activity.getBinding().viewPager` directly. That only compiles if `MainActivity.getBinding()` returns `ActivityMainBinding`. I need to check that, and probably tighten the declared type, before this file can change. The other option is to keep the casts but cache the binding in a local variable. That would still leave an unchecked cast in every caller, so a typed getter is cleaner. The same cleanup belongs in `CarouselActivityObserver`, `LoginClickListener` and `ClickDispatcher`, for `CarouselActivity`, `LoginActivity` and `FeedActivity`. I can also swap raw visibility ints for the `View` constants while I'm in those files.

Behaviour must not move. The page indices 0, 1 and 2, the `smoothScroll` true flag, the null check on `homeFragment` and the badge removal all stay as they are, and the handler still returns false. A test should select each navigation item and check the resulting pager page. It should also check that re-selecting home while already on page 0 reaches the home callback instead of scrolling.